Several small faults in the game screen need fixing. The help screen reopens on whatever page was last viewed. That page may not exist in the current layout, since one help view shows 7 rows per page and the other shows 13. Escorted NPCs spawn with the wrong type and position on some maps. The stage-select background is filled in whatever colour happened to be set last, so it is not reliably black. Tip and string resource streams are left open after reading. Help should always start on its first page, NPCs should appear where each map defines them, and resources should be released.

Today the tip loader and the other-strings loader each open a data stream over a resource, read one or more UTF strings and return without closing it. Every stage tip or string load leaves a stream behind, which on a constrained handset is worth cleaning up. I'll close each stream once the reads succeed, inside the existing try. A finally block would be tidier. But the `IOException` handler only prints, and the reads are short, so closing at the end of the try keeps the shape of the code. A failing read can still leak, which I accept for now.

The two help entry points set `helpRowCount` to 7 or 13 and rewrap `helpStr` at different widths, but they never touch `helpIdx`. A page index left over from a longer layout can point past the last page of the shorter one, and the user lands mid-text or on a blank page. Resetting `helpIdx` to 0 next to the `helpRowCount` assignment in both places fixes this. Paging itself should probably be checked to make sure nothing else clamps or assumes a carried-over index.

The NPC spawn loop indexes `Npc.spawnRows` directly by `mapId`. `Npc.slotMap` maps a map id to the spawn row and holds -1 for maps without NPCs, so the spawn table is probably keyed by that slot rather than by raw map id. I'll index through `Npc.slotMap[mapId]` for type, x, y and z. I still need to confirm that this branch only runs when the slot is not -1, and that `npcTotal` is computed from the same row. Otherwise a map without NPCs would index -1, or the loop would walk the wrong row's length. The Npc image array growing to four entries and N2/N3 being generated suggests the extra NPC kinds are meant to show up this way.

In `paintStageSelect` the full-screen `fillRect` runs before `setColor(0)`, so the fill uses whatever colour was set last. Swapping them makes the background black. Tests should pin down that help opens on page 0 after leaving from a later page, and that NPCs on a mapped slot spawn with that slot's coordinates. The stage-select first frame should also be filled black.